The lifecycle helpers, LifecycleCallbackHelper included, are built against a project-local LifecycleHost type and oddly named members and packages. That doesn't match the Play services lifecycle API that the base class ErrorResolutionFragment now builds on. The helpers should take the standard lifecycle fragment so they compile and attach the way that API expects.

LifecycleCallbackHelper currently takes a LifecycleHost, hands it to the ErrorResolutionFragment constructor, and calls addCallback on it with "ConnectionlessLifecycleHelper". It also keeps its pending calls in a collection.CompactSet. ErrorResolutionFragment is moving to take a LifecycleFragment from com.google.android.gms.common.api.internal, with overrides renamed to onStop, onResume, onCreate, onSaveInstanceState and onActivityResult. Because of that, the current super call no longer lines up. I'll switch the constructor parameter and import to LifecycleFragment and keep the same addCallback call and key. I'd rather do that than add an adapter that wraps LifecycleFragment as a LifecycleHost, since that would keep a parallel type alive for no benefit.

The set type becomes sets.CompactSet. This probably means the class has moved packages elsewhere in the tree, and I still need to check that it exists there with the same int constructor. Every other caller that builds this helper has to pass a LifecycleFragment now. A test should check that constructing the helper registers it under "ConnectionlessLifecycleHelper" and starts pendingCalls empty.